Building the VPAID view currently breaks unless something has called `getPlayerController()` first. Otherwise the controller doesn't exist yet when the player is attached. Building should work in any call order. The `VideoAdViewBuilder` contract should also live with the shared view-contract types rather than under the VPAID builder package.

Right now the build step in `VpaidViewBuilder` calls `playerController.attachPlayer(vpaidPlayer)` on the field directly. A comment there admits that the field is only created by `getPlayerController` and that this call must come first. So the correctness of the build depends on an order that nothing enforces. If a caller builds the view before asking for the controller, the field is probably null and the attach fails. The fix is to go through `getPlayerController()` at the attach site, which probably creates the controller when it is missing. I prefer this to building the controller eagerly in the constructor. `PlayerController` takes a `Context`, and the getter already owns that creation. I need to check that the getter caches its instance. If it returned a fresh controller on each call, later callers would not see the attached player.

At the same time, I'm moving the `VideoAdViewBuilder` interface into the shared `base.contract.video` package. Every implementor and user needs its import updated, including the builder that forwards the video and player accessors. The rest of the project still needs a look for other references. A test should build the VPAID view without calling `getPlayerController()` beforehand, and check that it does not throw. It should also check that a later `getPlayerController()` returns the same controller that the player was attached to.